JourneyDetailArgument and many sibling single-argument callbacks are typed against the unclear names i05, pm3 and vi4.f. They should use the standard Kotlin runtime's lambda base class, one-argument function interface and parameter null check. That makes the code readable and consistent with the runtime types callers already know.

Today JourneyDetailArgument extends i05 and implements pm3. Its L(Object) casts the value to f46 and passes it to vi4.f with the name "$this$argument". It then calls argument.a() and sets argument.a.b to false. From how they are used, i05 is probably the lambda base class, pm3 the one-argument function interface, and vi4.f the null check on parameters. The names say none of this, so I want Lambda, Function1 and Intrinsics.checkNotNullParameter from the Kotlin runtime, imported explicitly. Keeping local aliases would leave the same confusion in place.

The body has to behave exactly as it does now. That means the same cast, the same parameter name string, a() before the flag is cleared, and the same INSTANCE singleton. The swap only makes sense if it is done the same way in every class that uses i05, pm3 and vi4.f. BundleLambda, CanSaveFilter, WorkTypeLabeler and the others get the same change, and I still need to check the rest of the project for remaining references. A test should check that passing null throws with "$this$argument" in the message, and that after a valid call argument.a.b is false.